The DAO getters in TemplateDAOFactory each build a new TemplateDAO in a temporary local variable and then return it. This adds noise and trailing whitespace without any benefit. The getters should return the new wrapper directly so the factory is easier to read, with each call still returning a fresh DAO over the shared entity manager.

Right now getTemplateTypeDAO, getTemplateDAO, getDeployDAO, getTargetDAO and getCheckpointDAO all work the same way. Each one creates a TemplateDAO for its entity type around the static entitymgr, stores it in a local named newInstance, and returns that local on the next line, which carries trailing whitespace. The variable adds nothing. It is never read except to be returned. The comment above getTemplateTypeDAO says the intent plainly: a new wrapper on every call, still around the shared manager. I want to keep that behaviour exactly and only collapse each body to a single return of the new TemplateDAO.

I could fold the five methods into one generic method that takes a Class token. I'm not doing that, because it would change the public signatures, and other callers would probably need updates. That is a separate decision. Behaviour does not change, so no new test is needed beyond what exists. Any existing test should still show that each getter returns a distinct, non-null instance bound to the same entitymgr. The other files in this change probably contain similar cleanups, and they need a look of their own.